Several screens that talk to the server misbehave once the answer arrives. Sending a payment report by e-mail reaches the backend, but the screen neither confirms it nor closes. When a card binding is rejected, the user sees a generic "Internal error" instead of the binding's own failure message. The wanted outcome is that each flow ends as designed, with its real success or error message.

Today the request builder in RemoteRequest always defaults its resultHandler to a StringResultHandler. A request that sets a mapper but no handler therefore hands the mapper raw text instead of the mapper's input type. Probably the mapping then fails, and that turns a good answer into the generic "Internal error", or keeps the success path from running at all. That would explain all three symptoms at once: the report screen stays open, the reject case shows no binding message, and deleting a document does not close its screen. I could add an explicit handler at every call site, but that means more churn, and any request added later would repeat the mistake. So I'll leave the builder's handler unset and choose one in the constructor. An explicitly set handler still wins. With no mapper, the answer stays text. With a mapper, the answer is read as the mapper's first generic type argument.

One edge case matters. RemoteService probably delivers an empty answer as "{}", and that should reach the mapper as null rather than as an empty object. The reflection also assumes each mapper directly extends a parameterized CommonMapper, and mappers built another way still need a look. The tests should pin down three things: the "Report was send" message followed by a return to PaymentHistoryFragment; "Ошибка добавления БК" on reject with still only one bank card; and a deleted document closing back to FinesFragment with "Document removed successfully".